When target records and the records carrying point, amount and quantity collections are saved to the local database, several fields are lost or end up in the wrong column. Only one value survives in the TargetQty column, and the other target fields are never stored. The exchange unit lands in Seq instead of its own column. Every field should be persisted to its matching column so that targets and exchange settings read back correctly.

In the target insert routine, every value after the target code except last_modified is put under the key "TargetQty". ContentValues keeps only the last value for a key, so iTargetQty is overwritten in turn by iTargetUnit, iTargetUnitFactor and the rest. The row ends up with iActualUnitFactor in TargetQty and nothing in TargetUnit, TargetUnitFactor, ActualQty, TargetAmt, ActualAmt, TargetPoint or ActualUnit. This looks like copy-paste where the keys were never edited. Likewise, in the routine that stores PointCollection, AmtCollection and QtyCollection, iExchangeUnit is put under "Seq". That probably clobbers a Seq value or stores the unit in the wrong column.

The fix is to give each put its own column name that matches its variable. The keys should follow the existing naming, like TargetUnitFactor and ActualUnitFactor. I need to confirm these column names exist in the Target table schema and that an ExchangeUnit column exists in the other table, or the inserts will fail. The same copy-paste appears in a sibling database helper, so I am correcting it there as well and checking for other copies. A test should insert a Target row with a distinct value in every field, read it back and check each column. It should also check that ExchangeUnit holds the given unit and that Seq is not overwritten by it.